The net value cell shows a product's net value date using a time-of-day formatter. The result is a meaningless or misleading time string where users expect the calendar date of the net value. The cell should display the date itself so users can tell which day each value belongs to.

In NetValueCell, the bind step casts the item to ProductNetValue and fills three views. The two net values go through NumberFormatter.toFixed4Decimal and look right. The date view, vDate, gets model.getNetValueDate() passed through DateUtils2.formatTimeHHmmss, which by its name renders hours, minutes and seconds. A net value is a daily figure, so its date probably carries no useful time part and the cell likely shows something like midnight for every row. The fix is to format that value as a date, using DateUtils2.formatDate. The other files in this change probably add or adjust that helper, and I need to check the pattern it produces and how it handles a null or zero date.

I'm leaving the decimal formatting alone. The comment above vDate names formatTimeHHmmss, so it has to be updated too. A test should bind a ProductNetValue with a known date and assert that vDate shows only the date in the expected pattern, with no time component. It should also cover whatever empty or unset date getNetValueDate can return.